When an app leaves out the Analytics_Debug meta-data entry, the AppsFlyer, Facebook and Reyun analytics integrations crash during setup. A missing entry should just mean debug logging stays off, so apps that never set the flag still start normally.

Right now the AppsFlyer setup reads Analytics_Debug through StarUtils.getObjectFromApplicationMetaData and calls toString() on the result before comparing it to "1". If the key is absent, the helper probably returns null, and that toString() call throws. AppsFlyer initialisation then stops right after the AF_KEY check. The Facebook and Reyun integrations use the same expression, so each has the same crash and needs the same fix.

I'll use String.valueOf on the looked-up object. A null becomes the text "null", which does not equal "1", so debug stays off. Present values compare exactly as before. I could add an explicit null check instead, but String.valueOf stays a single expression and keeps the "exactly 1" rule. Other toString() calls, such as Reyun's reyun_appKey read, keep the same risk, and I'll check those separately. Tests should cover a missing key (no exception, debug off), "1" (debug on) and a different value such as "0" (debug off).